When the system recreates the shop page while the comments tab is open, the restored comment lists lose their category. They come back with no tab, so they cannot load the right comments. The lists should keep their categories, such as all and good, across recreation.

Right now the category-taking constructor writes straight into the `category` field. When the fragment manager restores the lists after the activity is recreated, it uses the no-argument constructor, and `category` stays null. The existing comment on that constructor even says so. `init()` then calls `readMerchantId()` and `loadComments()` with a null category. The fix that fits the framework is to put the category into the fragment's arguments Bundle, because the manager saves and restores arguments. Then `init()` reads `category` back from `getArguments()`. I keep the `@SuppressLint("ValidFragment")` constructor so callers don't change, but it now only builds the Bundle.

One risk is that `getArguments()` would be null if anything builds the fragment with the empty constructor directly. That probably still needs a look at the call sites. A test should open the comments tab, switch to the positive tab and recreate the activity. It should then check that the restored `ShopCommentsListFragment` instances report "all" and "good" and that none is null.